The PTC tour flow no longer compiles. Several assisted-factory parameters and state fields have been renamed, but the nav host still creates the pick-date and confirmation view models with the old `home` argument name. The call sites need to match the current factory signatures so the flow builds and runs again.

In PtcNavHost, the pick-date destination builds its model through `hiltViewModel<PtcPickDateViewModel, PtcPickDateViewModel.Factory>` and calls `factory.create(home = currentHome, ...)`. The confirmation destination does the same thing through `PtcConfirmationViewModel.Factory`. The factories now probably name that parameter `currentHome`, in line with the other renames in this flow: `flowHandler` in the video-app factory, `selectedDate` and `showMortgageAgentInfo` in the confirmation state. Named arguments fail when the parameter name changes, so these two calls break the build.

I could switch to positional arguments to avoid names entirely. I'm keeping named arguments because they still document which value goes where. The only edit is `home` becoming `currentHome`, and the values passed stay the same. I should still check the pick-date factory and any other `create` calls in the flow. There is no behaviour to test here beyond the flow compiling, each screen still getting its home, and the pick-date screen still getting its date.